The login view model handles the end of code verification in an inline collector. We want that step handled by CompleteCoroutine, which today does not line up with LoginViewModel. A failure should set showError and clear loading. A success should clear loading and call the navigator if one is set. Every other field of the state should stay as it is. Users should see exactly the same behaviour as before; only where the logic lives changes.

CompleteCoroutine already spells out the intended outcome, but it updates the state through the static copy$default with bit masks: 15 for a failure and 31 for a success. It also reads a field called navigator and types it as QuizActionDispatcher from the quiz package. The view model only calls navigator?.invoke() with no arguments, so that type and the direct field access probably don't match its Kotlin property. The masks are also hard to check by eye.

I'll call copy with every argument given explicitly and pass each kept field through its getter: userDataChangeParam, otpToken, otp, showRetryBottomSheet and, on success, showError. Only showError and loading change on failure, and only loading changes on success. I'll fetch the navigator through getNavigator() as a Function0 and keep the null check, so that with no navigator a success changes state but does not move on. The view model then passes CompleteCoroutine to collectLatest. Its getState and setState need to lose internal, because the Java class calls them and internal names probably don't resolve cleanly from there. The unused QuizActionDispatcher import goes away. StateUpdateCoroutine in sendLoginCode gets the same explicit-copy treatment for the token.

A test should check three things. First, a Failure sets showError to true and loading to false and leaves every other field untouched. Second, an Outcome sets loading to false, keeps a showError left over from an earlier failure, and invokes the navigator once. Third, an Outcome with a null navigator does not throw.